Two local names in BraviTorSDK use a Hungarian-style "m" prefix even though they are not fields: the initSDK parameter `mactivity` and the `mConfiguration` local in the UC init method. This is misleading next to real fields like `mYDCallBack`. Rename them to clear local names without changing behavior.

Right now initSDK takes a parameter called `mactivity` and assigns it to the `activity` field. The UC init method reads the resources configuration into a local called `mConfiguration` and checks its orientation against ORIENTATION_LANDSCAPE, with portrait as the fallback. Elsewhere in the class the "m" prefix marks fields, as in `mYDCallBack`, so a parameter or local with that prefix looks like state kept on the object. I'll rename the parameter to `gameActivity` and the local to `configuration`. Both are plain in-method renames, so the assignment, the orientation check and the portrait fallback stay as they are.

I'm not renaming the fields themselves. `activity` and `mYDCallBack` are probably used all through the class and perhaps from other code, which would make the change much larger than this cleanup needs. A parameter name isn't part of how callers call initSDK, so nothing outside has to change. Compiling is enough of a check here. No behavioral test is needed.